The library-removal listener, like the other request listeners, refers to its error type and local-broadcast helper through names that are unclear and don't read as the RoboSpice and support-library types the app uses. That makes it hard to read and probably hard to build. Use the real library types so the code is readable and compiles, with removal behaviour unchanged.

Today RemoveFromLibraryListener overrides onRequestFailure with a parameter of type com.d.a.a.d.a.e. It calls super, then shows the remove-failed toast. On an "OK" response it sends the ListEvent.UPDATE intent through android.support.v4.a.r.a(...).a(intent), switches the label to add_to_my_library and calls showEmpty on the parent. Any other code builds a com.d.a.a.d.a.e from response.getCode() and passes it to onRequestFailure. These names are unclear. What they stand for is RoboSpice's SpiceException and the support library's LocalBroadcastManager.getInstance(...).sendBroadcast, so I'll spell those out with fully qualified names.

The override has to match the base class, so RetryingRequestListener's onRequestFailure probably needs the same parameter type, and that still needs a look. The sibling listeners use the same pattern: playlist subscribe, add to library, unsubscribe, create playlist, partial album and search results. I'll convert them all at once. This listener broadcasts on owner.parentActivity itself, not on its base context, and I keep that. SpiceException needs a String constructor for the getCode path. A test should check that a non-"OK" code shows the remove-failed toast and that "OK" sends UPDATE and calls showEmpty.